The ad manager base class no longer lines up with the code it calls. It uses argument names and an accessor that the ad loader factory, the cache store and the record player no longer have, so the module does not build and pre-roll and mid-roll ads cannot load, resume or be installed. It should call these with their current names and keep the same behaviour. Loading ad blocks for a slot should also be possible from elsewhere inside the ads module, not only from subclasses of the manager.

Today `loadAds` is protected. It reads the cached player through `cacheStore.getCacheAdPlayer()` and builds loaders via `AdLoaderFactory.setAllowInterstitial(...).build(...)` with the named arguments `slotCallParams`, `block` and `adsDisableButtonListener`. It resumes with `recordAdPlayer.resumeAds(pauseOnReplacement = ...)` and installs with `installPlayer(baseAdPlayer, forceUpdateState = false)`. The cache store now builds loaders with `appCompatActivity`, `dataSlot`, `fullScreenBlock`, `language` and `disableButtonListener`, and it holds `cacheAdPlayer` as a property. Kotlin named arguments have to match the declaration exactly, so these call sites break the build. The fix is to rename the arguments at each call to `dataSlot`, `fullScreenBlock`, `disableButtonListener`, `isMidroll` and `alreadyCached`, and to read `cacheAdPlayer` directly.

I could instead add alias overloads or keep old-named wrappers in the factory and the record player. That would leave two vocabularies for the same thing. Since every caller is within reach, I would rather align the callers. The values passed stay the same: `this is MidRollManager` for resuming, `false` for installing, and `this.adsDataList[adIndex]` as the block. I still need to check that `alreadyCached = false` in `RecordAdPlayer` means what `forceUpdateState = false` meant, because the name reads differently. Either way it should be the fresh-install path, since the player has just loaded. The comment above `resumeRolls` still mentions `pauseOnReplacement` and should probably be updated.

Changing `loadAds` from protected to internal lets other classes in the module call it. Subclasses inside the module keep access. Any subclass outside the module would lose it, which probably does not matter here but is worth a look. A test should confirm that mid-roll managers pass true to `resumeAds` and pre-roll managers pass false. It should check that the loader is built with the block at `adIndex` and the manager's disable-button listener. It should also check that a freshly loaded player is installed with `alreadyCached` false.